The rounded corners on avatars and images in the department list items, and in many other image views across the app, come out at the wrong size. The corner radius is computed by a helper that doesn't convert density-independent units to pixels. Corners should scale with screen density so they look consistent on every device.

In both avatar bindings of DepartmentProvider (avatarInvest and avatar), Glide gets a RoundedCorners transformation whose radius comes from DensityUtil.resolveColor(8). Judging by its name, that helper is meant for resolving colours, not for turning a dp value into pixels. So the number handed to RoundedCorners is probably not a density-scaled radius, and corners look wrong or inconsistent depending on the screen. What's wanted here is an 8dp radius. The fix is to switch to DensityUtil.dp2px(8), which converts a density-independent value into device pixels. The placeholder, the fallback to the list_iv_avatar mipmap for an empty imgUrl, and the target views all stay the same.

The same misuse appears in many places: the extension form 8.resolveColor(), the bare resolveColor(radius) in the helpers, and the Compose TriangleEdgeShape sizing. I'm replacing all of them with the matching dp2px form and updating the imports, instead of patching one screen at a time. A test should check that RoundedCorners gets dp2px(8) for a known density, for example 16px at 2x.